The generated Epoxy model classes store the visibility-state-changed listener in a field called unboundListener. That name is misleading: the field has nothing to do with unbinding, and it is invoked only from onVisibilityStateChanged. Readers and maintainers misread what the field is for. The field should be named for its real purpose across the generated models, with no change in behavior.

In ShelfHeaderModel, the field typed OnModelVisibilityStateChangedListener is named unboundListener. It is called in onVisibilityStateChanged before the super call. Only its null-ness takes part in equals and hashCode, in the slot right after boundListener and an empty listener slot. The name reads as an unbind callback, which invites bugs when someone wires up a real unbind listener later. ProducerChipEpoxyModel has the same kind of mismatch, where an OnModelBoundListener is named clickListener. So I'm renaming by purpose. Here that means visibilityListener, and boundListener over in the chip model.

This is a pure rename. The hashCode slot order, the empty-slot multiplications, the null-presence equality check and the order of calls in onVisibilityStateChanged must all stay as they are. I'm using visibilityListener rather than copying ProducerChipEpoxyModel's visibilityChangedListener, to match the boundListener naming style in these classes. The same rename has to land in SearchButtonEpoxyModel, FilterHeaderModel, RangeInputModel, SearchModel and probably other generated models. Any builder-style setter that assigns this field in these classes probably needs updating too, and that still needs a look. A test should pin down a few things: the visibility listener still fires before super.onVisibilityStateChanged, and two models that differ only in whether the visibility listener is set are still unequal. Their hash codes should also stay unchanged by the rename.